In the list activity that shows the Facebook native banner, the field holding the ad is called `fb_banner_ad_view`. The name is misleading. The field holds a `NativeBannerAd` model object, not a view, and the same method also works with real views such as `mAdView` and `fb_ad_layout`. Anyone reading or maintaining the ad-loading code can easily confuse the ad object with its layout. The field should get a name that matches what it holds, with no change at all to how the ad loads, displays or gets cleaned up.

The activity keeps a nullable `NativeBannerAd` field named `fb_banner_ad_view`. The method that loads the native banner does several things with it. It clears `fb_ad_layout` and looks up `mAdChoicesContainer` inside `mAdView`. If an old ad exists, it unregisters and destroys it, then builds a new `NativeBannerAd` with `FBDHelper.fb_native_banner_id`. It attaches a `NativeAdListener` and finally calls `loadAd(NativeAdBase.MediaCacheFlag.ALL)`. In `onAdLoaded`, the listener returns early if the field is null or is not the same object as the callback's ad. Otherwise it unregisters the previous view, hides the AdChoices container, passes the ad to `NativeBannerInflateAd` along with `mAdView`, and installs a touch listener on it. The word "view" in the field name is wrong, because the object is the ad model, and it sits beside real views in the same method.

I plan to rename the field to `fb_native_banner_ad`. That name says it is a native banner ad and keeps the existing `fb_` prefix. A name like `nativeBannerAd` would also be fine. However, keeping the `fb_` prefix and snake_case matches neighbours such as `fb_ad_layout` and keeps the file consistent. I am not restructuring the method or moving the ad handling elsewhere. The goal is only clarity, and a pure rename keeps the risk near zero.

Every use has to change together. That includes the declaration, the null check with `unregisterView` and `destroy`, the construction, `setAdListener`, the identity check in `onAdLoaded`, the `unregisterView` call there, the argument to `NativeBannerInflateAd`, `setOnTouchListener`, and `loadAd`. The identity comparison `fb_native_banner_ad != ad` needs special care. It must still point at the field, so that stale callbacks from an earlier ad keep being ignored. The field is private, so no other class should reference it. I still need to search the rest of this file for uses outside this method, for example a destroy call in `onDestroy`. Missing one would not compile, so the compiler will catch any leftover reference.

No behaviour changes, so there is nothing new to test. A clean build confirms that nothing was missed. A quick manual check that the native banner still loads and shows on this screen is enough. If there is an instrumentation test for ad loading, it should pass unchanged.